Loading saved measures and surfaces from disk loses or corrupts data. Files saved in format versions 2 and 3 are read but never end up in the loaded list. Files in the newest format lose their "modified by" and "modified time" values. Names and descriptions can come back changed when they contain characters such as '+' or '%'. File handles stay open after reading. On top of that, a failed copy while moving project files is silently ignored, and the source may still be deleted. Loading should return every saved item with its text and metadata intact. Copy failures should be reported and leave the source untouched.

There are two loaders for saved layer files, one for plain measures and one that also reads a surface name. Each opens a `RandomAccessFile`, reads a version header, and then reads fields in order. Older versions stop early with `continue`. The version < 2 branch sets the outline and adds the measure. The version < 3 and version < 4 branches only assign `modifiedBy` and `modifiedTime` and then `continue`, so those measures are never passed to `setOutline` or added to `measures`. They simply vanish on load. The full-version path does the opposite: it reads `modifiedBy` and `modifiedTime` but never assigns them to the measure. I'll make every exit path finish the same way: assign the metadata it has read, set the outline, and add the measure.

Text fields are decoded with `URLDecoder.decode`, but they were written with `escapeText`, a small hand-rolled escaper. URL decoding is not its inverse. It turns '+' into a space and throws on a '%' that isn't followed by two hex digits, so user-entered names can be altered or fail to load. I'll add a matching private decoder next to `escapeText` that handles its escape sequences for newline and comma, in either hex case. Once that is in place, the `java.net.URLDecoder` import goes away. I still need to confirm that `escapeText` escapes nothing beyond newline and comma, for example '%' itself. If it only escapes those two, a literal "%2c" typed by a user would decode ambiguously, but that is a limitation of the existing format, not something I'm adding.

No reader is ever closed, so each loaded file leaks a handle. Closing in every branch matters on Android, where descriptors are limited, and because the empty-file branch then tries `file.delete()`, which can fail while the file is still open. I'll close the reader right after the last read on each path: the empty-header branch, each early-version branch, and the full path. An exception thrown partway through parsing would still leak, because I'm not wrapping the loop body in try/finally here. That might be worth a follow-up.

The file copy helper catches `IOException` and does nothing. Execution then falls through to the trailing closes as if the copy had succeeded. I'll close both channels and rethrow instead. `copyRecursively` deletes each source after copying it, but it catches every `Exception` and only prints it. That means a failed copy is invisible to callers, and any partial move looks like success. I'll let `IOException` escape by declaring `throws IOException` and rethrowing it ahead of the generic catch. Because the delete only runs after a successful copy, a failed file keeps its source. I'll update the Javadoc to say that files are deleted one at a time, and that a failure keeps the source and throws. Adding a checked exception means every caller of `copyRecursively` has to handle or propagate it, so I need to go through them.

One edge case is files written in versions 2 and 3. They now appear after load, so any code that assumed those lists only held current-format items may see new entries, which is correct. Another is modified metadata that failed to parse: in that case the time is set to 0L, and that value now also reaches full-version measures.

Tests should cover several things. Measures saved at versions 1 through 4 all come back, with `modifiedBy` and `modifiedTime` set where the format has them. Names, descriptions and surface names containing '+', '%', commas and newlines round-trip exactly. An empty file is deleted. A copy whose destination can't be written throws `IOException` and leaves the source file in place.